The stop-live-location confirmation dialog is built through an opaquely named builder chain (b_2.a_2 with single-letter calls). Nobody can tell which call sets the message, which button confirms and which cancels. The code should read as an ordinary AlertDialog build, and the dialog should behave exactly as it does today.

StopLiveLocationDialogFragment builds its dialog with android.support.v7.app.b_2.a_2 and then calls .b, .a, .b and .a in a row. These names are unclear. The same letter stands for different things depending on its arguments: .b with a single string resource sets the message, .b with a resource and a listener is the cancel button, and the trailing no-arg .a creates the dialog. The existing comment has to explain that confirm passes the row id and jid while cancel has no listener. Sibling dialogs such as the status mute and unmute ones and the block confirmation use the same chain, so I'm moving them to AlertDialog.Builder together for one consistent vocabulary.

The mapping I'm relying on is .b(res) → setMessage, .a(res, listener) → setPositiveButton, .b(res, null) → setNegativeButton, and .a() → create(). Behaviour must not change. The listener still receives messageRowId and contactRawJid, and the negative button keeps a null listener so it only dismisses. A test should confirm that the positive button fires StopLiveLocationConfirmListener and that the negative button only closes the dialog.